Several startup and job-dispatch behaviours of the OTA update code have no test coverage, so a regression in any of them would go unnoticed. Tests should confirm three things. A package-replaced broadcast schedules the update job (id 200) to run at once, while a boot-completed broadcast schedules nothing. A job with an unrecognised id ends immediately. The wifi reset job (id 203) asks to run again while a call is active or while an update job is still pending, and finishes for good when neither holds. These rules decide when the device interrupts connectivity, so they need to stay fixed.

The existing test class drives a job through the service and checks that it finishes and requests a reschedule, polling the shadow until it finishes. Other paths have no coverage. These are the receiver's handling of different broadcast actions, the service's answer to a job id it does not recognise, and the conditions under which the wifi reset job backs off. No production code needs to change. The work is to pin down behaviour that probably already exists, so later edits to the receiver or service cannot quietly change it.

For the receiver, I call onReceive directly with a fresh OtaStartupReceiver and the Robolectric application. I then ask the JobScheduler for the pending job with id 200. After ACTION_BOOT_COMPLETED it should be null. After ACTION_MY_PACKAGE_REPLACED it should exist with zero minimum latency. Sending both intents in one test, in that order, also shows that the boot intent did not leave a job behind. For an unknown id I use 204, build the service with Robolectric, and assert that onStartJob returns false.

JobParameters has no usable public constructor, so I build one through ReflectionHelpers and set its jobId field. That avoids any production hook just for tests. The wifi reset job does its work off the calling thread. A small helper therefore asserts that onStartJob returns true for id 203, polls the ShadowJobService until getIsJobFinished is true (at most 100 tries, 50 ms apart), then returns getIsRescheduleNeeded. I create a fresh service for each run so shadow state from one run does not leak into the next.

Edge cases decide the test setup. I switch the default display to STATE_OFF first, because the reset is probably also gated on the screen. Leaving it on could make every run reschedule for the wrong reason and hide the conditions I mean to test. Then I step through three states in order. In a call, the job should reschedule. With the call ended but an update scheduled through OtaUpdateService.scheduleUpdate with a 60000 ms delay, it should still reschedule, since job 200 is pending. After cancelling job 200, it should finish without rescheduling. Checking the states one after another shows that each condition on its own is enough to defer the reset. The last state shows the job really does give up once neither condition holds.